The gestational-week alarm receiver reads the week-37 reminder counter into a variable named count36, while every other counter variable matches its week. The mismatched name is confusing and invites future mistakes. The variable should be named for week 37 so the name agrees with the preference it holds.

In onReceive the receiver loads several per-week flags from shared preferences: count40, count13, count27, count42, and one variable named count36 that actually holds the value stored under the "count37" key. The week2==37 branch tests that variable and, when it is 1, writes "count37" as 3 through an editor. So the behaviour is already correct. Only the name is wrong, and it suggests a week-36 flag that does not exist here.

I rename the local to count37 at its declaration and at its one use in the week-37 branch. I leave the preference keys as they are, because renaming a key would break values users have already saved. Nothing outside this method should refer to the local, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that the week-37 notification still fires once and that "count37" becomes 3.